In the SSL key parameter panel, changing the key type does nothing to the key size list. Whatever sizes were offered when the panel was built stay put. Switching away from "RSA" still offers 2048, 3072 and 4096, and switching to "RSA" still offers 256, 384 and 521. A user can therefore pick a size that makes no sense for the chosen type, and the controller is never told that the type changed.

Picking a type should refill the size box: 2048, 3072 and 4096 for "RSA", and 256, 384 and 521 for anything else. The type box's entries should match by their plain text, and a type change should notify parameter listeners.

The panel builds the type row with comboKeyType() and the size row with comboKeySize(), and hands both straight to this.add(...). Neither box gets a listener there, so getKeyTypeListener() and getKeySizeListener() never fire from user input. I also need the typeSelector and sizeSelector fields to hold the components actually on screen, because the type listener and setSelectedParameters both read typeSelector. So I will assign the factory results to those fields before adding them. I will also attach the listeners to comboKeyTypeComboBox and comboKeySizeComboBox, which the factories probably fill in as a side effect.

The type listener has a second fault. It only reacts when the selection is a Constant and compares against Constant.key. The type box's entries are probably plain strings such as "RSA", since comboKeySize already decides its initial list by comparing the selected type text to "RSA". With string entries the instanceof Constant check never passes, so the listener would do nothing even once attached. I will switch it to treat the selection as a String.

The listener also never updates currentKeyType. Without that, a second change back to the original type would be compared against stale state. I will set currentKeyType to the new selection before rebuilding.

For the new size list I could keep calling supportedParameters.get(...). However, the rule that sets the initial list in comboKeySize is the fixed "RSA" → 2048/3072/4096, else 256/384/521 split. Reusing that same split keeps the initial fill and the refill in agreement, and it avoids a null list if the map has no entry for that type text. I will also update the Javadoc on comboKeySize, which currently says later type changes do not rebuild the box.

setSelectedParameters has the same Constant cast when matching types, and it would throw a ClassCastException on string entries. I will compare the type string to the item directly and change its doc to say entries match on their text. It still returns early for types missing from the supported map, and its loops still don't stop early, so the last match wins.

Several edge cases need care. Re-selecting the current type must not rebuild or fire. A selection that is not a String, such as null, should be ignored. Programmatic selection through setSelectedParameters will now also fire the listener, which is probably fine but may refill sizes before the size loop runs. The controller's cleanup also needs a look: it removes a type listener via comboKeyType(), and whether that reaches the on-screen box still needs checking.

A test should build the panel and select "RSA" and then a non-RSA type. It should assert the size box's contents each time, that one action event fires per real change, and that re-selecting the same type fires none. It should also check that setSelectedParameters("RSA", 3072) selects the right entries without throwing.